The news list adapter registers its seven row layouts and picks how to bind each row using bare numbers 0 to 6. Nothing at those sites says which number means an article, image, video, column, "now playing" list, audio or video group row. The same meanings are presumably defined where news items get their type, so the two places can drift apart unnoticed. The adapter should identify each row kind by its named meaning. Every row must keep its current layout and binding, and types outside the known set should still be left unbound.

Right now the adapter's setup calls addItemType with the literals 0 through 6, each paired with a layout: item_news_image_text, item_news_image, item_news_video, item_news_column, item_video_watching_list, item_news_audio and item_news_video_group. In convert, a when on helper.itemViewType then branches on the same literals. Type 0 handles pinned titles through topFlag, 1 binds tvITitle and ivILogo, 2 binds ivVVideo and tvVTitle, 3 binds tvCTitle and ivCLogo, 4 binds tvPTitle and ivVideo, 5 handles the audio row with its own pinned-title handling, and 6 binds ivGVideo and tvGTitle. The mapping works, but it is only legible if you already know what each number stands for.

The issue is that the numbers live in two separate places in this class, and their meaning probably also lives in NewsBean, which decides each item's type. If someone renumbers a type on the bean side, or adds one, nothing in the adapter points at the connection. A row could end up inflated with one layout and bound by the wrong branch, or silently fall through the when unbound. I want both the registration and the dispatch to refer to the same named values the bean uses, so the link is explicit and a search for a type finds every use of it.

NewsBean probably already exposes type constants for these kinds: TYPE_ARTICLE, TYPE_IMAGE, TYPE_VIDEO, TYPE_COLUMN, TYPE_PLAYING, TYPE_AUDIO and TYPE_VIDEOGROUP. Before I switch to them I need to check that their values are exactly 0 through 6 in that order, so the layout for every row stays the same. I'm reusing the bean's constants rather than declaring a private set in the adapter. A second copy would bring back the same drift risk I'm trying to remove. It makes more sense for the item type's owner to define its values.

One detail matters for Kotlin. A when branch on a non-literal is compiled as an equality check, so the dispatch behaves correctly whether or not the constants are const val. They still need to be Int so the comparison with itemViewType type-checks. I also need to confirm that no two constants share a value. If two did, addItemType would overwrite the earlier registration, and the when would only ever reach the first matching branch.

Nothing else in the adapter has to change. The branch bodies stay as they are. The existing comment above the registration still describes view types 0 to 6 and says any other type goes unbound. That stays accurate as long as the constants hold those values, though it could later be reworded to point at the named types. The notifyDataSetChanged call after registration is unaffected. Any other place in the project that builds NewsBean items with raw numbers is worth a look, but it does not need to change for this to work.

A test should pin down, for each named type, that an item of that type gets the intended layout and that its branch binds the expected views. For example, a TYPE_AUDIO item should come out with item_news_audio and the pinned-title handling when topFlag is "3". It should also pin that an item whose type is outside the seven values matches no branch and is left unbound. Finally, it is worth asserting that the seven constants are distinct, so a future renumbering collision fails the test instead of quietly reusing a layout.